RecyclerViewRevealAnimator relies on three small helpers from the `unnamed` package: one to walk a RecyclerView's children, one to throw on index overflow, and a custom reveal interpolator. These duplicate what AndroidX and the platform already provide, and they keep the animator tied to an odd package. The animator should depend only on standard library pieces, and the staggered fade-and-slide reveal should keep working as it does now.

Today `animateChildren` walks the RecyclerView's children through `new ViewChildIterator(3, view)`, where the meaning of the first argument is unclear. For each child it bumps an int index, and if the index ever goes negative it calls `IndexOverflowThrower.throwIndexOverflow()` followed by a dead `throw null`. It then animates `translationY` to zero with a start delay of `index * ITEM_STAGGER_MS`, a duration of `ITEM_DURATION_MS`, and a `RevealInterpolator`. I plan to swap each helper for its standard equivalent. The iterator becomes `ViewGroupKt.getChildren(view).iterator()` from core-ktx, which yields the same direct children in order. The overflow check stays in place with the same `index < 0` condition, but it throws an `ArithmeticException("Index overflow has happened.")` directly. The interpolator becomes `DecelerateInterpolator`.

Using platform and AndroidX types means we no longer maintain copies. Still, I need to check that `RevealInterpolator` really matched a default DecelerateInterpolator's curve. If it used a different factor, the reveal will look slightly different. The project also needs the androidx.core ktx artifact on the classpath, and the old helper classes should probably be deleted once nothing else references them. A test should check that each visible child ends with translationY at zero, and that the start delays go up by `ITEM_STAGGER_MS` in child order.